The chrono map obtained through `SessionBoxPro.getInstance().getMapChrono()` does not say what kind of value it holds. Every caller therefore has to cast what it reads to `ChronoEvent`, or to `Chrono` in the session service, just to call `isStarted()` or `getValue()`. This file does it for every chrono it reads, and the same pattern runs across the protocol classes, the timer task and the sport services. I want lookups in this map to return a chronometer directly, so callers need no casts. A wrong value type should then be caught at compile time, not as a runtime failure.

In this class, when one of the display flags is set, the code reads "TPS-JEU", "AV-MATCH" and "INTER-PER" from the session's chrono map. For each one it checks for null, casts the value to `ChronoEvent` and stores `isStarted()` into the matching running flag, or false if the chrono is absent. The "TM_HOME", "TM_GUEST" and "POSSES" flags are refreshed only when the map holds that chrono and the incoming `chronoEvent` names it. Events for other chronos leave those flags at their last value. None of that logic needs to change.

The casts are there because `getMapChrono()` probably hands back a map whose value type is not `ChronoEvent` as far as the compiler knows. I could add a small accessor that looks up a chrono by name and casts it in one place. That would only move the unchecked cast, though, and an object of the wrong type could still be put into the map. Declaring the map with its real value type fixes the problem at the source. Each read site then drops its cast, and any put of a wrong type fails to compile. The session-service call site in `PointFaultSportServiceImpl` casts to `Chrono` rather than `ChronoEvent`, so that map's declared type also needs a look.

The null-then-get pattern stays as it is: a missing key still yields null and still sets the flag false or is skipped. The real risk sits where the map is filled. Anything that currently stores a value that is not a chronometer would have thrown `ClassCastException` at read time and will now fail to compile. I still need to check every `put` and every place the map is built or copied. The other users of the map need the same cleanup once the type is fixed: the `ServiceFacade`-based protocol class, both `ProtocolJalmerixGenericAbs` variants, `TimerTaskForChrono` and the sport service.

This is a type-level change, so the compiler catches most mistakes. A behavioural test should still pin down the existing semantics. The running flags must match `isStarted()` for chronos that are present and be false for absent ones. An event for one timeout chrono must leave the other timeout and possession flags untouched.